The singing exercise's results transition does not build. The answer type it takes is never resolved, and several pieces it relies on are missing. The result screen should compile and animate again, with an entry point named the way the exercise screen expects to call it.

The transition class takes a SingingAnswer in its results method, but the file never imports such a type. The real answer class is IntervalSingingAnswer in the intervalsinging exercise package. I will import it under the SingingAnswer alias so the signature and body can stay as they are. Renaming every use would touch more code for no gain. The class also uses EaseInterpolator, DecelerateInterpolator2, LayoutListeners and binding fields like overlay, resultsStep, scaleContainer and valueText. Those have to exist too, so they are defined alongside this fix, and the layout id is registered in LayoutIds.

I am renaming showResults to show, since the class name already says it is about results. Every caller of showResults has to move to the new name, and I still need to check where the exercise screen invokes it. A test should check that calling show with an answer makes the bottom panel and the results views visible. It should also check that the layout-dependent animation runs only once, after layout, including when the view is already laid out.